BaseProvider's guard against endless recursion in queryData and parseBean is a plain instance field shared by every thread. When the message list binds rows on one thread while a background task reads the same store, one thread's in-progress flag makes the other take the fallback path. It then gets an unsorted table or no bean at all. Each thread's query and row read should be independent.

Today queryData sets the boolean queryPassed, calls query, and resets it in a finally block. If queryPassed is already true on entry, it assumes no subclass override was met and returns queryWhere on the content URI, unsorted. parseBean does the same with readPassed around readBean and returns null when the flag is set. The trouble is that these are ordinary fields on the provider instance. Two threads using the same provider, such as the list binding rows while a task reads the store, see each other's flag. A concurrent call then wrongly takes the "no override" branch: the query comes back unsorted, or a row parses to null. One thread can also clear the flag while the other still relies on it.

The flag only has to mean "this call chain is already inside", so it belongs to the thread. I'm turning both fields into ThreadLocal<Boolean>. Synchronizing the methods would also work, but it would serialize all reads of the store for no reason. A fresh ThreadLocal returns null, so the check compares with Boolean.TRUE instead of unboxing. The finally block sets the value back to false rather than calling remove. That keeps one entry per thread, which is fine. A test should run queryData or parseBean on two threads at once against a subclass with an override and confirm both get the override's result. Single-threaded recursion with no override should still end in the fallback.